In the tag image dialog, a slow image-list response for one poster can land after the user has moved on to another poster. It then gets cached under the wrong poster, so the shown poster's images are replaced by another's. Each response should be stored only under the poster it was requested for.

Right now showForPoster starts a request, and its onSuccess callback puts pojo.list into listCache keyed by TagImageDialog.this.posterId. That field holds whatever poster is current when the answer arrives, not the one that was asked for. Suppose the user opens one reply's images and then another's before the first response returns. The first response is written under the second poster's id and overwrites its list, and the handler message then redraws with the wrong images. The fix is to make the posterId parameter final and capture it in the anonymous callback, so the key is fixed at request time. The comment there records why. I keep the cache write itself and still send message 1 to the handler.

A test needs two replies with different image counts. It should request both while the io pool holds the tasks back, then run the held tasks in reverse order. It checks that the reply now on show keeps its own images after the late answer for the first reply arrives.